The list row composable in ItemContent only accepts its modifier in the wrapped form it uses internally. The list content lambda's first case builds a plain androidx Modifier that carries merged semantics and needs to hand it to the row. Without a way to pass that Modifier directly, the call does not fit.

Today ItemContent.Content takes the wrapped modifier type, along with padding, background colour, item, label, content lambda and the composer bookkeeping ints. ListContentLambda's kind 0 branch now builds its modifier with SemanticsModifiers.semantics on ModifierCompanion.instance, which gives a plain androidx.compose.ui.Modifier. I could convert it at the call site, but the conversion would then live in the lambda. I prefer an overload on ItemContent that takes the Modifier, wraps it with q_2.of and forwards every other argument unchanged to the existing Content. The row's body, its skip logic and its restart scope stay in one place, and $changed and $default reach it untouched.

I still need to check that q_2.of keeps the semantics information of the modifier it wraps. I also need to check that overload resolution picks the new method only when the argument's static type is Modifier. A test should pin down two things. A row reached through the Modifier overload should expose the merged semantics. Its padding, colour and label should match a call made with an already-wrapped modifier.